The "my after-sales" list misbehaves in two ways. When a refresh comes back with no records, the old rows stay on screen under the empty view instead of being cleared. While the next page is loading, pull-to-refresh is meant to be blocked, but it is re-enabled almost at once. If a page request fails, the footer stays stuck in its loading state and that page number is skipped. I want a clean empty state, refresh locked only while a page is actually loading, and a retryable load-more after a failure.

In the first-page callback's empty branch, the code only calls `mAdapter.setEmptyView(emptyView)` and never clears the adapter's data. So after a refresh that returns nothing, the previous list stays in place. I'll reset the adapter with an empty list before setting the empty view.

In `onLoadMoreRequested`, swipe refresh is turned off at the top and turned back on at the bottom of the method. The network request is asynchronous, so the re-enable runs right away and the lock does nothing. Refresh is turned off even in the early paths where no request is sent, such as the first page being short or the end of data being reached. So the disable belongs next to `mCurrentPage++` and `mAdapter.isLoading()`, only when a request is really sent. Refresh then needs to come back when the request finishes, so I'll override `onComplete` on the observer. On failure `onComplete` probably isn't called, so `onError` also has to restore refresh. It should also decrement `mCurrentPage`, so the retry asks for the same page, and call `mAdapter.loadMoreFail()`, so the footer offers a retry instead of spinning. It should still call `super.onError(e)` so the base observer's handling is kept; I still need to check what that does.

A test should cover three things. An empty refresh shows the empty view with no old rows. Swipe refresh stays disabled until the page request ends. A failed page request leaves the page number unchanged and the footer in its failed state.